Every Robolectric jobs test class in this package carries its own identical private copy of the polling wait helper. That duplication makes the wait behaviour easy to drift apart and tedious to adjust. The tests should share one wait routine so a fix lands everywhere at once.

Today VideoboxJobsTest, like ZappJobsTest, MessagingJobsTest, InMeetingJobsTest and the other jobs tests, defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Afterwards it asserts "condition not reached". The copies are character-for-character the same, so there is no per-class variation to keep.

I move the helper to a shared JobTests class in the same package and statically import JobTests.await in each test file, so call sites stay unchanged. I prefer that over a common base class because some tests already carry their own setup and teardown. A static import doesn't force any inheritance. VideoboxMeetingJobsTest's join-and-wait sequence moves there too, as joinMeeting. The shared version has to keep the same bound, sleep and failure message so existing tests behave the same. Imports such as BooleanSupplier that may now be unused in these files still need a check.